The home screen view models no longer build, which blocks everything else in the home module. HomeViewModel still calls the old accessor-style API: getUiScope(), getDallanexManagerInstance(), stopService(), AppUtils.getHomebottomSheetVisible() and the filterXT argument of BioMetricInitTab. The helper functions that hold its questionnaire, attest, countdown and rating logic cannot reach the state they work on, because that state is private. HomeActivityViewModel has the same kind of breakage. I want both to compile against the current shared APIs, with the same home screen behaviour as before: same loading flags, same preferences and same biometric modes.

HomeViewModel is written as if its dependencies were accessor-based. It launches work through getUiScope(), fetches the manager with commonUseCase.getDallanexManagerInstance() and stops BLE with commonUseCase.stopService(). It gates the rating check on AppUtils.getHomebottomSheetVisible().value and builds BioMetricInitTab with a filterXT argument. The shared base view model, the use case, AppUtils and BioMetricInitTab probably now expose properties and renamed members instead: uiScope, dallanexManagerInstance, stopBleService(), homebottomSheetVisible and an init parameter. I want to confirm each of those against its declaration before switching the call sites. Once confirmed, the switch is mechanical and behaviour-neutral. Mode 4 still passes "withPin", mode 5 still passes an empty string, and any other mode still unlocks directly.

The larger issue is the logic that already sits in top-level extension functions on HomeViewModel in sibling files, such as countDownRun and the questionnaire call. Extensions can only see non-private members. They read TAG, goBackCountTime, commonUseCase, _loading, _getCovidQuestionnaire, _exempt, _covidQuestionaireHeader, _isQuestionnaireSubscribed and simpleDateFormatToSave, and they call createAttestHealthRequest, createQuestionnaireRequest and questionnaireImplementation. I will widen these to internal rather than public. That keeps them out of other modules while letting same-module helpers and tests reach them. The other option is to pull the logic back into the class, but that would undo the split that keeps this already long view model readable.

There is also a naming trap. The questionnaire extension is called invokeApiForQuestionaire(click: Boolean), the same signature as the public member that launches the request. In Kotlin a member always wins over an extension. A call from inside the class would resolve to the member and loop back through uiScope instead of running the request, so the extension becomes invokeApiForQuestionaireCoroutine. I will give the attest, rating and request-building helpers the same Coroutine suffix for consistency. Then invokeApiRequest, invokeApiForQuestionaireRequest and appReviewRatingTask delegate to those helpers instead of posting results directly, and createQuestionnaireRequest launches createQuestionnaireRequestCoroutine. The loading flags around the calls stay in place: _disAgreeLoading and _loading are set before the call and cleared after it. The questionnaire spinner still depends on click.

The extensions need matching fixes. countDownRun compared goBackCountTime to 30L and stored it unconverted, but the field is an Int. It now compares with 30 and stores toLong() under the Long preference key, and it reaches the manager through getDallanexManager(). The questionnaire extension uses getAppContext() and property-style .value on isDailyQuestionaireCalled, isOptOutEmployeeQuestionnaire and isOptInQuestionnaireAccess. HomeActivityViewModel gets the same treatment: an internal use case and backing LiveData, dallanexManagerInstance, and isDallanexAlertInstalled called as an extension on the context. initBLE and the forgot-PIN call delegate to their coroutine helpers.

Edge cases to keep in mind: when the security token is empty, the questionnaire helper only posts checkAuthorizeUserLiveData. _loading must still drop back to false afterwards, which holds because the clear follows the call. The helpers that take over posting the attest and rating results need checking, to make sure they still fill ksAttestHealthResponseLiveData and _isShowAppReviewRating, since the view model no longer writes those.

Tests should pin down several behaviours. invokeApiForQuestionaireRequest should post _loading as click and then false. An empty token should trigger the authorize flag and make no request. countDownRun should write the count as a Long and, at 30, clear both the stored floor and the stored count. Biometric mode 4 and mode 5 should produce init values of "withPin" and "".